The click listener that sends the user from the video-created screen back to the main screen is hard to read. Its constructor parameter has an awkward name, and the intent flag is a bare hex number. A reader should be able to see its intent without working out what the number means. Behaviour must not change.

Right now MainButtonClickListener takes a VideoCreatedActivity parameter named videocreatedactivity and assigns it to the activity field. On click it builds an Intent for de.zenteza.bunniesathome.ui.activity.Main and calls setFlags(0x4000000). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing Main instance is reused and the activities above it are closed. Nothing is broken here. The code just says nothing to the next reader. I'll rename the parameter to activity, assign it through this.activity, and replace the literal with the named constant. I'm choosing the framework constant over a comment explaining the number because the constant checks itself and needs no upkeep. VideoResultRunnable and ShareVideoClickListener get the same treatment: named constants there, and R.string references in place of resource ids.

The constant has the same value as the literal, and the package and class name strings stay as they are, so the launched intent should be identical. No new import is needed, since Intent is already used in this file. A test could click the listener and assert that the started intent targets Main and carries exactly FLAG_ACTIVITY_CLEAR_TOP.